The parking-fee payment screen still calls the old names for the title builder, the overdue-days dialog and the pay view, which have since been renamed, so it probably no longer builds with the rest of the app. It needs to use the current names and behave exactly as before: same title, same overdue prompt before paying, and no submission when no pay channel is picked.

Right now the screen sets its title with mTitleBuilder.setTitleText(R.string.card_payment). When overtimeDay is above 0 it builds a ParkPeyDesDialog using setOvertimeDays, setStartDate and setEndDate, attaches a listener through setOnDialogActionListener, and calls submitPayment only from onConfirm. It reads the pay channel through payView.getPayChannel(this) and returns early when that is null. Other screens, such as the invoice and add-car activities, are moving to addTitleRes in the same pass. So the fix here is a rename: addTitleRes, setExpiredDays, setOnActionListener and checkPayType, keeping the same arguments and the same flow. I won't add shims under the old names. That would leave two spellings of each call in the codebase, and the other callers are already being moved over.

The overdue check stays strictly greater than zero. The dialog listener type is still ParkPeyDesDialog.OnDialogActionListener, and I still need to check that it keeps that name after the rename. A test should cover three things. The title should read card_payment. Paying with a positive overtimeDay should show the dialog and submit only on confirm. A null result from checkPayType should submit nothing.